The fluid and key-binding helpers in the Fabric client hooks are harder to read than they need to be. Variables named as if they hold a block actually hold a fluid. A lambda parameter has a cryptic name. A block is routed through Object before being cast to LiquidBlock for no clear reason. The key-modifier check looks up the same reflective method twice. I'd like this tidied so the code says what it does, with no change in behaviour: the same sprites, tints, quads and key-modifier results as today.

Both getTextureAtlasSprite and getFluidTint cast blockMD.getBlock() to LiquidBlock through an intermediate Object cast. They read its fluid field into a local called fluidBlock. That local is a FlowingFluid, not a block, so the name misleads anyone reading the water check or the defaultFluidState lookup. The cast through Object is unclear. getBlock probably returns a Block, and LiquidBlock is probably a subclass of it, so a direct cast should compile and throw the same ClassCastException for a non-liquid block. I still need to confirm the compiler accepts it. I'll rename the local in both methods to fluid and drop the extra cast. The water comparison, the fixed 4159204 tint and the tintSource null check stay exactly as they are.

In the quad helper, the lambda parameter qm names each collected part. Calling it part matches the parts list and costs nothing. The filter on getQuads(facing) is unchanged.

The key-modifier path calls getMethod with mod + "$getKeyModifiers" to get keyModifiersMethod. It then calls getMethod again with the same name just to read the return type. The second lookup resolves the same method, so asking keyModifiersMethod for its return type gives the same class. It also saves a reflective search. Failure behaviour is the same: if the method is missing, the first lookup already throws NoSuchMethodException before the second would run. The invoke, the isPressed lookup and the Boolean unboxing are untouched. A related cleanup in the common hooks builds the Quilt jar URL from "jar:file:/" + "//". That collapses to the identical literal "jar:file:///", so the resulting URL is the same string.

None of this should change observable behaviour, so tests should pin down the current outputs. Water yields 4159204. A fluid whose model has no tint source gets the default tint. The sprite comes from stillMaterial. Only the quads for the requested face are returned. The key-modifier check returns the same isPressed result for a mixin-provided modifier, and the Quilt location string is unchanged.